The bank-card preview observer, like the other observers around it, implements an unclear interface p_2 through a method named a. It should be an ordinary androidx.lifecycle Observer with onChanged, so it reads like normal LiveData code and works with standard observe calls.

PreviewBankCardCardObserver implements p_2 and does its work in a(Object). It casts the emitted value to BankCard, which throws if anything else arrives, and binds it to the fragment's preview layout. What the class is for only becomes clear from that body, because neither p_2 nor a says what it is. The plain fix is to import androidx.lifecycle.Observer, implement it, and rename a to onChanged. I am not adding an adapter or keeping p_2 as an alias, since those would keep the unclear name alive. The cast and the binding logic stay exactly as they are.

The same rename has to be made across the sibling observers, such as the detail, result, balance and payment ones, in the same pass. Any remaining p_2 callers probably still need a look. A test should check that observing a LiveData of BankCard calls onChanged and binds the card. It should also check that a non-BankCard value still throws ClassCastException.